Two failures in the fingerprint operations need fixing and then covering by tests. First, when the microphone read returns a negative error code other than -1, the mic fingerprint and mic recognize operations do not report a read error. They should fail with "Error reading audio buffer. No bytes read." Second, on a device with no mobile radio, the network check fails outright even when Wi‑Fi is connected, so fingerprinting is impossible on Wi‑Fi‑only hardware. Both failures need regression tests so they do not come back.

The recording loop in GNOperations treats only a return of exactly -1 from audioRecord.read as an error. AudioRecord can also return other negative codes, such as ERROR_INVALID_OPERATION. Those codes are added to totalBytesRead as if they were byte counts, so the offset goes backwards and the progress percentage becomes nonsense. The caller never gets the "No bytes read" error. I am changing the check to readBytes < 0 rather than listing specific codes, because every AudioRecord error is negative and a real count never is. The same fix covers both the fingerprint path and the recognize path. While in there I also release the AudioRecord on the early failure returns.

GNConfig.isNetworkConnected calls getNetworkInfo(0).getState() directly. On a device without a mobile radio that NetworkInfo is null, so the check throws before it ever looks at Wi‑Fi. I am null-checking each NetworkInfo before reading its state and still falling through to the Wi‑Fi entry. A null Wi‑Fi entry now simply means not connected.

In the fingerprint test class I need two tests. For the mic test, I install a ShadowAudioRecord source whose readInByteArray always returns AudioRecord.ERROR_INVALID_OPERATION. I then run fingerprintMIDStreamFromMic and assert FPXFailure and the exact "No bytes read" message. I also run recognizeMIDStreamFromMic and assert the same message on the search result. Using a code other than -1 is the point of this test, since -1 already worked.

For the network test, I get the ConnectivityManager from the Robolectric application and use its shadow to set the TYPE_MOBILE entry to null. I set TYPE_WIFI to a connected ShadowNetworkInfo. Then I fingerprint a generated PCM tone through fingerprintMIDFileFromPcm and assert the result is not a failure. I am assuming that path goes through isNetworkConnected; I still need to confirm that, or the test proves nothing. The test needs shadowOf, Context, AudioRecord, ConnectivityManager, NetworkInfo and the two shadow classes imported.